The download progress clock keeps its lazily created main-thread handler in a public field with a generic name that says nothing about what it holds. Anyone reading the progress, start or completion paths, or other code that reaches into this field, has to find the comment to learn that it is the handler posting messages to the main looper. I want the field to have a name that says exactly that, with every user of it updated. Download progress, start and finish messages must behave exactly as they do now.

The clock holds a public Object field, currently named helper, which the comment describes as the main-thread handler created lazily by ensureHandler(). That method returns early if the field is set. Otherwise it locks on DownloadProgressClock.class, checks again, and stores a new c_2 built with this, Looper.getMainLooper() and 10. The progress, start and completion paths call ensureHandler(), cast the field to c_2, obtain a message, set what to 2, 1 or 3, add a Bundle where needed, and send it. The only problem is the name. "helper" hides the field's role, so every cast-and-send reads as opaque.

I am going to rename the field to mainHandler and change nothing else. I could also change its declared type from Object to c_2 and drop the casts, and the code almost asks for that. But the field is public, and other code may read or assign it as an Object, so changing the type widens the change beyond a rename. I am keeping the type, the double-checked creation, the message codes and the Bundle keys ("numBytes", "percent", "speed", "totalBytes") as they are. Because the field is public, I need to search the project for every reference to helper on this class. The owning DownloadService and the c_2 handler are the likely places. Anything that names the field as a string, such as reflection or keep rules, still needs a look, because the compiler would not catch those.

A test should check behaviour, not the name. Calling ensureHandler() twice must leave the same handler instance. A progress update from a background thread must deliver what 2 with the four Bundle values. The first start from a background thread must deliver what 1 carrying totalBytes. Reaching numBytes == totalBytes or percent >= 1.0f off the main looper must deliver what 3.